Two places in the download completion flow repeat the same block of code. Each one stops the network-change service when the finishing download is the last one still running. One copy sits in the early return for cancelled or deleted downloads, the other in the normal completion path. Keeping the two copies in sync is error-prone, so the logic should live in one place, with no change in behaviour.

Right now, in the download callback, the status-5 branch and the normal completion path each hold an identical block. The block locks on HttpFileDownloadLogic.class, checks whether runningCount equals 1, and if so calls stopService on HiApplication.context for NetworkChangeService. The check depends on the caller running before its own decrement of runningCount, which the comment says happens in a finally block. If someone changes the threshold or the lock in one copy and not the other, the service could stop too early or stay running. I'll move the block into one private helper that keeps the same lock, comparison and Intent, and call it from both spots.

I'm making it an instance method rather than inlining some shared flag because it reads the counter under the same class lock as the existing code. Keeping that lock unchanged preserves whatever other code synchronizes on it. The precondition moves into the helper's doc comment: the caller must not have decremented runningCount yet. The status-5 path returns right after the call, so I should check that its decrement still happens in the same finally block. If behaviour is tested, one check should confirm the service stops only when a single download is running, for both the cancelled and the completed paths.